In the detail list, an item with an action sometimes appears without its icon, container and divider. This happens when its row was previously used for an item without an action. Every bound item with an action should show these parts, whatever the row displayed before.

In DetailHolder's bind, when artwork is present the code requests the bitmap asynchronously through getAsyncIconBitmap. The listener then sets it on iconView, skipping a null or recycled bitmap. When artwork is null, the code sets iconView, container and divider to GONE, and nothing ever sets them back. The existing comment says so: a recycled holder keeps them hidden. So a holder that once showed an action-less item collapses those views for good, and later items with an action get their bitmap set on an invisible view.

The fix is to set all three views to VISIBLE in the artwork branch, before the async request, so each bind fully sets the state it depends on. I would do this rather than reset visibility in some recycle hook, because bind already owns the GONE case, and keeping both cases together is simpler. I will also update the comment in the else branch. A test should bind a holder with null artwork and then with artwork, and check that all three views are visible.